After the club card linking screen is recreated (for example on rotation or process restore), the activity loses its handle to the restored fragment. Any later activity code that talks to that fragment then works on nothing. The activity should keep a working reference across recreation.

Right now replaceFragment only does something when savedInstanceState is null. In that case it builds a new VincularTarjetaClubFragment, stores it in the vincularTarjetaClubFragment field and adds it to R.id.fragmentVincular. On recreation it skips the add, which is correct, because the fragment manager restores the fragment itself and adding again would stack a second copy. But the field is never assigned on that path. It stays null, so anything in the activity that later uses vincularTarjetaClubFragment, probably the listener callbacks this activity implements, either does nothing or hits a null pointer.

I'll keep the guard and add an else branch that looks up the restored fragment with findFragmentById on R.id.fragmentVincular and casts it. Making a fresh instance instead would bring back the duplicate. findFragmentById can still return null if nothing was restored, so the callers that use the field need a look to see whether they guard against that. A test should recreate the activity and check that the field points to the single restored fragment.